The puzzle level code is hard to follow because its names don't match what things are. The storage behind the row and column division getters has names that suggest a tile layout and a solution. A constructor calls its texture width and height "indexes". The level name is called a package name. The activity is passed around as "activity2" or "activity3", and the piece-edge code labels right-edge values as bottom and the reverse. Please rename these to say what they hold, and fix the misleading comment, without changing any behaviour. Then the puzzle edge logic can be reviewed and extended safely.

Right now PuzzleLevel stores its division tables in fields called tileLayout and solution. getRowDivisions returns tileLayout and getColumnDivisions returns solution. The setters take parameters named layout and value. Nothing in the class uses those tables as a layout or a solution, so anyone reading the code has to trace both getters to find out what the fields mean. I want the fields to carry the same names as the accessors, rowDivisions and columnDivisions, and the setter parameters to match, so the usual this.x = x form makes the link obvious.

The constructors have the same problem. The string passed to the superclass as the level name is called package_name. The six-argument constructor names its last two parameters sourceIndex and spareIndex. Yet it forwards them twice, once as sourceIndex and spareIndex and again as textureWidth and textureHeight, and its comment admits it is "reusing" them as texture sizes. Callers of that overload are really supplying texture dimensions, so I'll name them textureWidth and textureHeight and reword the comment so it says the sizes are also passed on as the indexes. The four-argument constructor's comment has the cause and effect backwards. It passes -1 for the texture size, and that value also becomes both indexes. I'll correct it. The nine-argument constructor keeps sourceIndex and spareIndex, because there they are genuinely separate values. Parameter renames in Java don't affect callers, so no call sites need touching for this part.

loadTextures takes MainActivity activity2, and PuzzleGameScene keeps a field named activity2 while CustomPuzzlesScene uses activity3. The numeric suffixes mean nothing. I'll call all of them activity. In CustomPuzzlesScene I also want to drop the cast on the divisor in the scale computation. The numerator is already cast to float, so the division stays in floating point either way, and the result is identical. In PieceTexture the PuzzleLevel field is called piece even though it holds the whole puzzle, and a separate Piece class probably exists. So I'll rename it puzzle, along with the constructor parameter that feeds PieceLayout.

The most misleading spot is PieceBoard. When x is not the last column, it reads rowDivisions[y][x] into currentBottom and corrects it into correctedBottom. It then applies the value with setRectRight on the piece and setRectLeft on its right-hand neighbour. The vertical branch does the mirror image, calling columnDivisions values currentRight while setting bottom and top edges. The arithmetic is fine, but the names are swapped. The explanatory comment about flipping the lowest bit sits inside the horizontal branch, so it belongs with the right-edge variables. I'll swap the variable names so each branch talks about the edge it actually sets. The flip rule stays as it is: odd values, including negative ones where % 2 gives -1, are decremented, and even values are incremented.

I'm deliberately not restructuring anything, for example extracting the bit-flip into a helper or changing how indexes alias texture sizes. The goal is a pure rename that is easy to review. Any other code that refers to PieceTexture.piece still needs a check across the project, since that field is package-visible.

Because behaviour must not change, tests should pin it down. getRowDivisions and getColumnDivisions should return exactly the arrays passed to their setters. The six-argument constructor should report the given texture width and height. For a small grid, PieceBoard should set right and left edges from rowDivisions and bottom and top edges from columnDivisions. The neighbour should get the flipped value, for example 7 giving 6 and 8 giving 9, with a negative odd value treated as odd.